The shared Moshi instance on AlertSwitchHelper is called `registry`. Its call sites elsewhere are also badly named (`accountsFlow`, `formAdapter` for a FormBuilder, `ResultHandler`), which makes the JSON code hard to follow. Every use of the shared instance should read as plain Moshi, with clearer names throughout.

NotificationPayloadParser builds three adapters from AlertSwitchHelper.registry: payloadAdapter for NotificationPayload, and actionsAdapter and formAdapter for parameterized lists of NotificationAction and FormField. The object is a Moshi instance, and AccountsProvider even declares it as `Moshi registry`. Calling it a registry hides what it is. AlertSwitchHelper's field is becoming `moshi`, so every reference here has to follow or the code will not compile. I am keeping this to a pure rename and not introducing a separate Moshi per parser. One shared instance keeps the adapter cache and any custom adapters in a single place.

The adapter types, the Types.newParameterizedType calls and the note that malformed JSON throws all stay as they are. Other users of the field need the same update: AccountsProvider, where accountsFlow also becomes accountsJsonAdapter, and DeviceInfoEncoder. I should probably search the project for any remaining `registry` references. Behaviour should not change, so the tests only need to show that parsing a payload, its actions and its form fields still round-trips, and that malformed JSON still throws.